The search ranking service in the domain layer reaches into other libraries for basic helpers. It takes a value comparison from the Coil image loader's utilities, list building from OkHttp's internal package, and collection helpers from a Kotlin-internal part class. The domain layer should not depend on image-loading or HTTP internals that can move or vanish in any library update. Ranking should rely only on the Kotlin standard library's public entry points. Search results must stay exactly the same: the same order, the same tiers and the same duplicates.

SearchEngineService ranks codes for a query. For an empty trimmed query it maps every SearchDocument to its code, in document order. Otherwise it splits each kind of match into exact and inexact parts. It flattens the exact parts into one tier in a fixed kind order. It flattens the inexact parts, each sorted by orderByScore, into a second tier. It demotes historical codes within each tier and concatenates the two tiers. orderByScore sorts by score in descending order by comparing the second match's score against the first's.

The problem is where these helpers come from. compareValues is imported from coil3.util.UtilsKt. listOf comes from okhttp3.internal.Tags. flatten and collectionSizeOrDefault come from CollectionsKt__IteratorsJVMKt, which is a Kotlin part class whose name the stdlib does not promise to keep. None of these has anything to do with search. An OkHttp internal package or a Coil utility file can change its contents in any release and break the build. It also ties the domain module to libraries it has no reason to know about.

The fix is to point each call at the stdlib facade. ComparisonsKt.compareValues replaces the Coil one. CollectionsKt.listOf, CollectionsKt.flatten and CollectionsKt.collectionSizeOrDefault replace the others. CollectionsKt is already imported for sortedWith and plus, so this adds no new dependency. I could have written a hand-rolled comparator on the scores or a plain ArrayList with addAll calls. That would change more lines and add more chance of error for no gain. I also want the code to keep its present shape so that behaviour is easy to check. I drop the unused imports but keep the blank line left where the okhttp import was.

On edge cases, the argument order in compare stays as it is, second before first, so the sort stays descending. The stdlib compareValues orders null before non-null. That should not matter here if scores are never null, but I probably want to confirm the type of getScore. sortedWith is stable, so matches with equal scores keep the order the match service gave them. flatten keeps the order of the list of lists, so the tier order and the odd issuer-code-before-issuer-name order in the second tier do not change. collectionSizeOrDefault still presizes to the collection's size, or to 10 when the source is not a collection. It only affects capacity.

The slideshow interactor has the same Tags.listOf import, and I change it to CollectionsKt.listOf there too. I should search the project for any other imports from okhttp3.internal, coil3.util or the CollectionsKt__ part classes. Tests should pin down the following. An empty query returns every code in document order. Exact matches come before inexact ones. Inexact matches of one kind come out by descending score, with ties kept in input order. Historical codes are demoted within each tier. A code that matches exactly by code and inexactly by name appears twice in the merged list before any later dedupe.